The circle main page fragment still calls the old HTTP client, its response callback and the old preferences helper. The rest of the app is moving off these, so this screen lags behind. I want the main feed's first load and its "load more" to use the current networking and preferences helpers. The screen should behave as it does today. It should build the same feed URL from the user id, the saved circle tags and the paging offset. It should parse the response the same way, and on a network failure it should stop the refresh and show the error view.

The fragment has two requests, the initial feed load and `loadMoreFeed`. Both build a `CIRCLE_MAIN_FEED` URL through `UrlBuilder.build`, passing `getUserId()`, `PreferenceUtils.getString("pref_user_circle_tags")`, the loaded count and "20". They send it with `HttpClient.get` and an anonymous `ResponseCallback`. On success they check `JsonUtils.getCode(str)` against "0". In `onFailure` they call `listView.o()` and `onRefreshComplete()` and show the network error view, and the initial load also hides the loading view. The sibling fragments, such as the community page, employee and test-online fragments, are moving to `HttpClient2.get2` with `HttpCallback` and to `PrefsUtils.getString2`. This file should follow the same pattern so the old classes can eventually go.

I'll do a mechanical swap and leave the logic alone. The imports for `HttpClient`, `ResponseCallback` and `PreferenceUtils` give way to `HttpClient2`, `HttpCallback` and `PrefsUtils`. Each `HttpClient.get` becomes `HttpClient2.get2`, and each `onFailure(Exception)` override becomes `onError(Exception)`. The bodies of `onSuccess` and the error handlers stay exactly as they are. I could wrap the two near-identical requests in one helper, but that would mix a refactor into a migration and make this file differ from its siblings. I'll keep the two call sites separate.

A few points need checking against the new helpers before I trust the swap. First, I need to confirm `HttpCallback` has no other abstract methods beyond `onSuccess(String)` and `onError(Exception)`. Second, `get2` should probably deliver callbacks on the main thread, as the old client presumably did, because both handlers touch the list view and the loading UI. Third, `getString2` should return the same value as the old getter when "pref_user_circle_tags" is unset, since that value goes straight into the URL. A change from null to an empty string would change the request. The old imports are dropped, so any other `PreferenceUtils`, `HttpClient` or `ResponseCallback` use elsewhere in this file would no longer compile. I need to look for and convert those too. The other fragments in the migration need the same treatment, and some of them also rename `LoadingDialog` calls.

A test should pin down three things. For a given user id, tag preference and offset, both the initial load and `loadMoreFeed` request the same URL as before. A response with code "0" still fills the feed. A failed request still reaches the error handler, which ends the refresh on the list and shows the network error view rather than leaving the loader spinning.